The program name helper no longer builds against the reworked program model and the relocated shared interfaces. A program now exposes its user-given name as a plain, non-null name, and the localized original name is reached differently. The helper still has to show the custom name when one is set and fall back to the translated original name otherwise.

Today ProgramNameTranslationManager reads program.customName, a nullable value, and treats an empty string as unset through ifEmpty { null }, then falls back to getOriginalProgramNameWithInstanceNumber. That method resolves the originalName extension property, a string resource id, through the singleton's context. Program has been reworked: the field I now read is a non-null name, and the original-name helper in the programselection package is exposed as getOriginalName() rather than a property. The required-interface types have also moved out of the userinterface package, so other callers probably need their imports updated as well.

I keep the existing shape rather than adding a separate null check. With a non-null name, ifEmpty { null } alone produces the fallback. An empty name gives the localized original, and "Music" comes back unchanged. The check is for emptiness only, so a name made of just spaces is returned as it is. A test should pin down both cases: an empty name resolving to the context string for getOriginalName(), and a non-empty name passing through.